Persistent settings keys are typed as raw string literals wherever SecureConfigManager is read or written, for example "WS_DISPATCH_INFO" in the server-info cache. A typo in one place quietly reads or writes a different key. Every caller should refer to the same shared, compile-checked key names. The stored key strings must not change, so existing devices keep their saved data.

In ServerInfoManager, the cached dispatch info is read with SecureConfigManager.getString("WS_DISPATCH_INFO") at startup. After a successful fetch it is written back under the same literal via serverInfo2JSONString. Nothing ties the two strings together. The same pattern repeats across modules for the OTA flags, the Termux readiness flag, the DIY background image keys and the open-API DB. A misspelling anywhere would still compile and would look like a cache that never hits. I could add a private const in each class, but the keys are shared across modules. So I'm using one ConfigConstants object in com.galrenex.common.setting_config, next to SecureConfigManager, and importing it everywhere.

The main risk is the values. Each constant must hold exactly the old literal, including odd spellings like DIY_IMAGE_BLUR_LOCAL_STROAGE_KEY, or stored data gets orphaned. A test should assert each constant equals its previous string, for example that WS_DISPATCH_INFO maps to "WS_DISPATCH_INFO". It should also check that a put followed by a get round-trips through the constant.